In a live room, a viewer has no way to ask the streamer for a mic link. The audience-call button in the room (tvAudienceCall) does nothing when tapped. It should open the mic-link panel, where the viewer can see the room's queue and then ask to link, take the ask back, or leave a link already made. The viewer's ask should request both the mic and the camera. Without this, co-hosting with viewers only works from the streamer's side, and viewers cannot join in on their own.

Right now, LiveDetailFragment sets up chat, the red packet entry, the star plan pendant and the party interface during setup. The audience-call view in its binding has no click handler, so tapping it has no effect. The pieces needed already exist elsewhere in the project. AudienceCallingDialog takes a room id, whether the user is the anchor, a call type, the user's id, the room detail and a manager flag. It has listener slots for call, cancel and quit. The call endpoints live in LiveCallApi behind AudienceCallViewModel. The only thing missing is the wiring in this fragment.

I'll add a showAudienceCallingDialog function and bind the button to it. It gets AudienceCallViewModel from the activity's ViewModelProvider rather than the fragment's. That way the call state is shared with whatever else in the room watches it and survives this fragment being recreated. A fragment-scoped model would lose the link state. The dialog starts at TYPE_NO_CALL, with roomDetail.myId as the user and LiveDAO's getIsManger(roomId) as the manager flag.

The three listeners forward to audienceCallStreamer, audienceCancelCallStreamer and audienceQuitCall. Quitting also calls refreshCallType(TYPE_NO_CALL) right away, so the panel doesn't keep showing a link that was just dropped. The permission value, 3, meaning mic and camera, goes in the companion as CALL_PERMISSIONS. That avoids repeating a bare number in two call sites. I show the dialog on childFragmentManager with the tag "AudienceCallingDialog", which matches the dialog's own TAG. Returning the dialog helps tests get hold of it. One open question: starting at TYPE_NO_CALL ignores a link the viewer may already have. That needs a look against how the dialog refreshes its own state.

A Robolectric test should open a room and click tvAudienceCall. Then it finds the dialog by its tag and waits for the queue list to load. It checks that btCall is visible and btInvite is gone for a viewer. Clicking btCall should post to the audience apply endpoint and switch the panel to btCancelCall. Cancelling should bring btCall back. A second case can cover the streamer accepting a queued row and the list reloading.